The test helper that lets the screen settle after a tap waits a fixed second and then draws only one frame. An animated scroll, such as a pager moving to a tapped tab, may not finish from one draw. Tests need the animation fully settled, for a caller-chosen span of time.

Today AppDriver.frame runs the looper for a fixed one second, then draws the root view once into a throwaway Bitmap-backed Canvas. Robolectric never draws by itself. An animated scroll probably moves forward only in computeScroll during a draw, and after each step it asks for another draw. A pager likely needs at least one more pass after the scroller reaches its end before it finishes settling. So a single draw can leave the tab switch unfinished, and BoardJobsTest, which taps the tab at index 5 and then looks for the ActionFragment7 view, depends on it being done.

I'll replace frame with frames(view, duration). It steps time forward and draws the root repeatedly across the given span, as a phone does frame after frame, rather than drawing once after one long wait. Letting the caller pass the Duration removes the hard-coded second. BoardJobsTest's tab tap then calls frames(tabs, Duration.ofSeconds(1)). Any other callers of frame still need a look. A test should pin down that after the tap, the tapped tab's page is current and its list shows the expected title.